The card composable and several other screens update their layout nodes through helpers with unclear or misleading names. In this file, setting a node's measure policy, composition locals, key hash and modifier goes through a class called BooleanFlagFactory, which has nothing to do with boolean flags. Other screens call the same operations under different, unreadable names. Anyone reading these composables cannot tell what the calls do. I want one clearly named helper for these node-update operations, used the same way across all the Compose layout code. Rendering and recomposition behaviour must not change.

Right now each Row, Box and Column node in this lambda is configured right after the createNode/useNode branch. Four calls of the form BooleanFlagFactory.updateIfChanged(composer, setter, value) push the measure policy, the resolved composition locals, the composite key hash and the modifier. BooleanFlagFactory.registerCallback(composer, applyCheck) handles the apply-on-deactivated-node assertion. For the Box and the Column, AbtComponentRegistrar.configure takes the key hash setter and applyCheck and deals with those two steps instead. Apart from their names, these calls are the ordinary node-update steps of a layout composable.

The problem is naming and spread, not logic. "BooleanFlagFactory" suggests feature flags, so a reader expects flag lookups where there are node updates. Other composables (ChatComposables, PageListContent, RingOtaComposables) do the same operations through the same class or through ixx.b and ixx.a, which say nothing at all. I want one helper whose name says it updates a node, with a set operation for a setter/value pair and a reconcile operation for the apply check. Every call site should read the same way.

I could inline the setter invocations at each call site instead. That would repeat the same composer-and-setter boilerplate several times per composable and make these files even harder to scan. I could also keep the existing class and just add better-named methods, but the class name would still mislead. A dedicated helper with two methods keeps each call to a single line, keeps the argument order (composer, setter, value) and (composer, check), and makes the switch a one-for-one replacement. Matching argument order matters because it rules out swapped values during the switch.

Behaviour has to stay exactly the same. The old method name suggests the setter runs only when the value differs from the last one the composer remembers, probably through a remembered slot. The new set must keep that, or every recomposition would re-apply modifiers and measure policies. The reconcile call must run the assertion at the same point as before, between the key hash and the modifier. The AbtComponentRegistrar.configure calls stay as they are and still take the same setter and check objects. I still need to check whether their bodies use the old helper internally and should move to the new one too. Likewise the showIcon branch and its replace group come after the node setup and are untouched.

Beyond this file, the other composables that use BooleanFlagFactory.updateIfChanged/registerCallback or ixx.b/ixx.a have to switch in the same change, so no screen keeps a mix of names. The new helper has to exist with matching signatures. Whether BooleanFlagFactory still has other members that callers rely on needs a look before I remove anything from it. Helpers like UpdateHelper.applyModifier, CompositeKeyHashUpdater.update and q9.b wrap similar steps and may deserve the same treatment later, but I'll leave them alone for now.

A test should compose this card with showIcon both true and false and check that the Row, Box and Column nodes end up with the expected modifiers and measure policies. It should also check that recomposing with the same inputs does not re-invoke the setters, while changing an input does. A small unit test of the helper itself should pin down the only-when-changed behaviour of set and that reconcile always runs its check.